The event publish screen relies on bare magic numbers. It sends a literal 47 as the region picker's attribute type and uses -1 as the "no limit" region value. The region picker and profile screens hard-code the same numbers. Anyone reading the code has to know what 47 or -1 means, and a value can silently drift between screens. I want these values to read as named meanings that every screen shares.

Right now EventPublishStep1Activity's constructor seeds mProvince and mCity with String.valueOf(-1). Tapping rel_event_city starts RegionActivity with type 47. RegionOne switches on the same literal 47 to write the chosen province onto the login user and then show its cities. Nothing links the two besides the shared literal. The same holds for -1, which RegionOne treats as the no-limit province when it clears the filter fields. I'm replacing the literals with named values. The attribute types live in NetConstants, with 47 as the region profile type. The no-limit id lives on GlobalModel, since that's where the province list and filter are held.

I'm doing this as a rename rather than an enum or an extra intent field. Renaming keeps the int-based getStartIntent signature and the existing comparisons in RegionOne. Behaviour must not change. The constant for the profile region type has to equal 47, and NO_LIMIT_ID has to equal -1, so the "-1" strings the activity already sends stay the same. A check should pin those values. The constants also need to be in place before the other screens switch over. Some literals, like 10010 and 32 in RegionOne, remain and probably need names later.